The filter view model factories don't implement one common interface: FilterViewModel_Factory and several siblings use InstanceFactory, while the food-option ones use another Factory type. Every generated factory in this package should implement Dagger's own Factory interface, so the dependency graph treats them uniformly.

FilterViewModel_Factory builds a FilterViewModel with all eight dependencies passed to its constructor. Today it declares that it implements an InstanceFactory type from the unnamed package. The sibling factories are split. The NewsFilter and FilterLocationOption ones, including their KeyModule provide factories, also use InstanceFactory. The FilterFoodOption ones use an unnamed Factory. That inconsistency is the problem. The fix for this file is narrow. I swap the import to dagger.internal.Factory and change the implements clause to Factory<FilterViewModel>. The providers, constructor and get() stay as they are, and I keep the other unnamed imports such as NetworkStatus and SearchMetaDataRepository.

I'm aligning with Dagger's interface rather than making InstanceFactory the shared one. Factory is what the generated component code probably expects. I should still confirm that nothing else references InstanceFactory before I drop it. A compile of the whole module is the real test: each factory should be assignable to dagger.internal.Factory, and each view model factory should still return a fresh instance from get().